The feedback API's parameter names are generic and clash with local names. Examples are `viewModel`, `onDismiss`, `dismissibilityMode`, `secondaryAction`, `primary`, `default` and `message`. Callers read ambiguously, as in `FeedbackDependencies(viewModel = viewModel)`. The named arguments should state plainly what each value means in a feedback context, and every caller must keep compiling.

In the deposit provider, both the failure and pending builders end by constructing `FeedbackDependencies(viewModel = viewModel)`. The parameter name is identical to the local variable, so it tells the reader nothing. `FeedbackDependencies`'s parameters are probably being renamed to `feedbackViewModel`, `onFeedbackDismiss` and `userDismissibility`. The interaction, header and image-attribute parameters are getting clearer names too. Because these are named-argument renames, every call site that uses the old names stops compiling. Here, that means updating the two named arguments to `feedbackViewModel = viewModel`. Renaming the local variable instead would leave the API itself vague.

This is a pure rename with no change in behaviour. The same view model object is passed, and the title, icons and background colours stay the same. The other callers need matching updates: settings, dialog performer, feedback manager, consents, self-exclusion, accounts and reality check. Any remaining callers across the project still need checking. There is no new logic to test. A successful compile of all modules is the main check. Existing feedback dialog tests should still show the same content and the same dismissal behaviour.